Some local variable names in PushListFragment are hard to read. The click handler casts the tapped row's view holder into a variable called `x`. The push-item branch uses a misspelled `phoneNUmber` and a vague `parseInt` for the parsed item id. Rename these so the code says what each value is. Behaviour must not change: the same URL is built and the same fragment is opened.

In `onItemClick`, the view holder for the tapped row is cast to `PushRecyclerViewAdapter.MyViewHolder` and stored in `x`. Its `body` is then reset to `Typeface.NORMAL` before `onPushSelected` runs. Further down, in the else branch, the code sets the from-push-frag preference and reads the login phone into `phoneNUmber`. It parses `param` into an int named `parseInt` and replaces a null or empty phone with "". It then passes these to `RequestStringBuilder.getItemUrl` along with `mPersonalNumber`, puts the result under "webViewUrl" and swaps to `WebViewFragment`. The logic is fine, but `x` says nothing, `phoneNUmber` has a typo, and `parseInt` reads like the method it came from rather than the value it holds.

I'll rename them to `holder`, `phoneNumber` and `itemId`. All three are method-local, so no other file needs to change. I'm keeping this to names only. The null/empty check, which turns an empty phone back into "", looks redundant, but tidying it would be a separate change. `Integer.parseInt` can still throw on non-numeric input, and that is also left alone. Testing is just compiling and confirming that tapping a push item still unbolds the row and opens the same item URL.